Debug output calls across the codebase pass bare numeric levels such as 5 and 10 to Sys.debug.print, so nobody can tell what a level means or keep usage consistent. SiteMap.execute's monitoring trace should use a named level with the same meaning as before.

SiteMap.execute logs its name, logicId and dictionary through Sys.debug.print at level 5 before looking up the logic sheet file and handing it to a Controller. The 5 is a magic number. Other classes use 10 for test-style dumps, and the Oracle cursor type -10 in the statement-parameter code is another bare literal of the same kind. Across the project, these numbers probably need to become named values in one shared place, eproject.Constant. Here the trace is a monitoring message, so I route it through Constant.debugMonitor and add the import.

Constant.debugMonitor has to equal 5 so the message appears at the same verbosity as today. I still need to check that in Constant, and that the field is visible and static. The lookup of logicSheetMap and the null-file pass-through stay as they are. A test should check that the trace still prints under the same debug setting that printed it before.